Click tracing around HttpTracer uses several different method pairs across the app: enter/exit, onClickEnter/onClickExit and traceClick/endClick. Every click handler should go through one consistent pair of tracer calls, so click tracing is uniform and easier to maintain and search.

In this adapter, the row container's click listener currently calls HttpTracer.enter(v) before it looks up the process at click time. It then starts GenericDocumentsRequiredActivity through WorkflowRouter.startActivityWithFlags and calls HttpTracer.exit() in a finally block. Other handlers in the codebase use onClickEnter/onClickExit, and a few use traceClick/endClick. So the same intent is expressed three ways, and a reader can't tell whether the pairs behave differently.

I'm standardising on traceViewClick(v) and endViewClick() everywhere. I keep the existing try/finally so the end call still pairs with the start call even when navigation throws. I'm not adding a shared wrapper here, because many call sites already have their own small wrappers. Once every caller is migrated, HttpTracer itself needs to expose the new pair, and the old names probably need removing or deprecating. I still need to check that no remaining caller uses enter/exit. A test should confirm that endViewClick runs after traceViewClick even when the click body throws.